Our generated view-binding classes depend on opaque helper types with unclear names, `a_2` and `b_2`, imported from package `d4` here and from `K1`, `y2` and `y3` elsewhere. They should use the standard AndroidX view-binding interface and lookup helper. That makes them readable, consistent across modules, and compatible with code that expects a real `ViewBinding`.

Today `PremiumPlacementOccupationItemViewBinding` implements `d4.a_2` and finds its one required `TextView`, `occupationName`, with `b_2.a(rootView, R.id.occupationName)`. A null result makes it record the id and break out of the `missingId` block. The names are unclear, and sibling bindings import same-named types from different packages. That gives several incompatible "binding" interfaces for what should be one contract. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. The cast to `TextView`, the null check and the missing-id flow stay as they are.

I'll use the library types rather than keeping a local helper, because every other binding moves the same way and the library is the canonical source. I still need to check that `getRoot()` satisfies `ViewBinding`'s signature, and that the viewbinding dependency is declared for this module. Callers that type variables as `a_2` probably need updating too. A test should inflate a layout without `occupationName` and expect the missing-id error naming that id. It should also check that a complete layout binds and that `getRoot()` returns the `ConstraintLayout`.